In CheckAssignmentDetailFragment, the observers for viewModel.user and viewModel.third have empty bodies. Updates to the current user and to the third data stream are silently dropped, so the screen never reacts to them. Both should be forwarded to the shared handling the app uses for observed data.

Right now the fragment registers observers on downloading, user, second and third. Only the second observer does real work: it binds assignmentDetails into the report model and refreshes checkAssignmentStudentListAdapter. The user and third observers are empty lambdas. Their emissions arrive and go nowhere, and nothing visible on the screen changes with them.

I want to keep the existing observe calls and their lambdas. In each body I build the matching dispatcher with the fragment and an integer code, then call onChanged with the emitted value. That means app.callbacks.CallbackDispatcher with 20 for user, and app.validation.ObserverDispatcher with 16 for third. Passing a dispatcher directly to observe, as the notes fragment does with ResultDispatcher, would also work. Keeping the lambda leaves room to add local handling beside the call later. The downloading observer stays empty for now. The codes probably identify the call site, so I need to check they don't clash with codes used elsewhere. A test should check that a user emission reaches CallbackDispatcher with code 20, a third emission reaches ObserverDispatcher with code 16, and the second observer still binds the model and refreshes the adapter.